The ad adapter and request classes use auto-style names such as paramAdQueue, localAdLoadException and paramInterstitialAdapter. These hide what each value is and make the load and failure paths hard to read and review. Rename them to meaningful names without changing any behaviour.

In AdapterFailureListener the constructor stores an InterstitialAdapter under the parameter name paramInterstitialAdapter. In load, paramAdQueue gets an AdListenerBridge as its listener and is then loaded. If an AdLoadException is caught as localAdLoadException, the adapter's mListener, when present, receives onAdFailedToLoad(0) and the stack trace is printed. The logic is fine. The trouble is the names: they say only the type, not the role. The same pattern runs through AdRequest, AdResponseHandler, AdQueue, AdListenerBridge, AdEventListener and AdapterRewardListener, so I am renaming across all of them together for consistency.

I am keeping it to pure renames: adapter, queue, e, owner, placements and so on. I am not restructuring the null checks or the printStackTrace calls. Shadowing the field adapter in the constructor is harmless because the assignment is qualified with this. Since nothing observable changes, existing tests should pass as they are. The useful check is still that a throwing queue.load() reports failure code 0 exactly once.